FileTypeImageProvider still calls the old free-standing image helpers: a resource reader taking an owner argument, isQualifiedBy and shortName with the key passed in, and resourceImage with a reader parameter. The image API has since moved to other forms, so the provider needs to compile and resolve file-type icons exactly as before.

Right now the provider builds its reader with jvmResourceReader(this, "file-types/"). It rejects any key not qualified by FileTypeImageKeys through the top-level isQualifiedBy(key, …), and passes shortName(key) as the resource name to resourceImage under a parameter called reader. The image module's helpers have probably changed shape. The reader factory seems to take only the path prefix now, qualification and short name have become extension calls on ImageKey, and resourceImage names that parameter resourceReader. I'm only adapting the call sites to those signatures. Behaviour stays the same: null for foreign keys, otherwise a lookup under "file-types/" by short name, with isDark passed along.

FileTypeImageKeys is turning into an object with capitalised properties. Each key's name string, such as "c-sharp" for CSharp, is supposed to be what shortName gives back, and not the property name. That is why resource file names shouldn't move, although I still need to check what the new shortName() returns. Without an owner argument, the reader probably resolves resources through some other class, so I also need to confirm that lookups still find files in this module. A test should resolve a couple of keys, hyphenated CSharp included, and get back non-null images for both dark and light. It should also check that a key from another qualifier returns null.